Several local and parameter names in the payment screen's activity are misspelled or misleading, which makes the code harder to read and review. The drawable id in the edit-mode toggle is called "iconRedId", which reads like a colour rather than a resource id. The boolean parameters of setRefreshing and setLoading are written all in lowercase, against the project's camelCase style. In selectCard, the index parameter has the same name as the selectedCard field, so the method body depends on "this." to tell them apart. Please clean up these names with no change in behaviour.

In toggleEditMode the activity picks either the close icon or the edit icon depending on whether it enters or leaves edit mode, stores that drawable id in a local named iconRedId, and passes it to setToolbarIcon through AppCompatResources.getDrawable. The name is a typo for a resource id. The setRefreshing and setLoading overrides take booleans named isrefreshing and isloading and call show or hide helpers. selectCard takes an int also called selectedCard, which hides the field of the same name. The method writes this.selectedCard = cards.get(selectedCard), so one identifier stands for both an index and a card object.

I plan a pure rename. iconRedId becomes iconResId. The boolean parameters become isRefreshing and isLoading. The index in selectCard becomes position. This matches how the method's doc comment talks about an index into the cards list, and it ends the shadowing without renaming the field. Renaming the field would ripple into every other use in the class, and the index is the one that is poorly named. The doc comment also mentions selectedCardId as the public copy of the chosen card's id, and that line stays as it is. All of these are locals or parameters, so callers are not affected. Java does not bind override parameter names to the superclass, so the overrides still match BaseActivity whatever that class calls them.

No logic moves. The branch condition in toggleEditMode, the visibility changes, the adapter calls and the order of assignments in selectCard all stay the same. The only check worth making is that every use of each renamed name is updated, and the build will catch a missed one. Existing tests, if there are any, should pass unchanged. A new test would only repeat them, though a quick check that selectCard still sets selectedCardId from the chosen card would confirm the rename there.